Across the app, Toast calls pass a bare 0 as the display duration instead of the named Android constant. The value is hard to read, gets flagged by lint, and breaks the usual convention. The wanted outcome is that every toast states its duration by name and still shows for the same short time.

In SearchArtistFragment, three Toast.makeText calls pass a literal 0 as the duration: the "您不能粉自己哦" warning when a user tries to follow themselves, the "关注成功" message after a follow succeeds, and the server message in the failure handler. Toast.LENGTH_SHORT is 0, so the behavior is already correct. The problem is readability and lint warnings, since the duration parameter expects one of the named constants. I will pass Toast.LENGTH_SHORT in each call. Nothing changes at runtime, so the message texts, contexts and control flow stay as they are.

The same pattern appears in many other places, including SearchAllFragment, SearchVideoFragment, GiftFragment, LoginListener, WXEntryActivity and AllStarFragment. I will sweep them all together so no literal durations remain. Some of these calls pass a string resource id, and those only need the duration argument changed. No behavioral test makes sense here. A lint or grep check for makeText calls that pass a bare 0 is what should confirm the cleanup.